In the new podcast player, the forward and rewind button setup names its drawables `forwardBtnHighlighted` and `rewindBtnHighlighted`. Both are loaded from the `_unpressed` resources and are used as the default, unpressed state of each button, so the names say the opposite of what the code does. Anyone reading or changing the skinning of these buttons may think a highlighted image is involved when none is. The names should match the resources they hold. Behaviour, appearance and colour tinting of the buttons must stay exactly as they are.

In the skinning block for the forward and backward buttons, each button gets a new `StateListDrawable`. The code loads `btn_newplayer_forward_unpressed` (or `btn_newplayer_rewind_unpressed`) into a local variable. It copies that bitmap into an ARGB_8888 `BitmapDrawable` and gives it 0.5 opacity through `UiUtils.addOpacity` for both the pressed and the disabled states. The original, untouched drawable becomes the empty-state fallback. The result is set on `btnForward` or `btnBackward` and tinted with `mainColor` using `Mode.MULTIPLY`. The locals are called `forwardBtnHighlighted` and `rewindBtnHighlighted`, but nothing about them is highlighted. They hold the plain unpressed image, and the highlighted-looking pressed state is the faded copy.

I am renaming them to `forwardBtn` and `rewindBtn`, which describe what they hold without suggesting a state. I considered names like `forwardBtnUnpressed`, but the same drawable also feeds the pressed and disabled copies. A neutral name fits better than one tied to a single state. This is a local-variable rename only. The resource IDs, the state arrays, the opacity value and the colour filter all stay as they are, so nothing observable changes.

The other two uses of each variable, the `BitmapDrawable` cast and the default `addState` call, need updating in the same pass so the code still compiles. Any other buttons in this file that use the same pattern probably deserve a quick look for similar misleading names. The rename itself doesn't require touching them. No new test is needed for a rename. If UI tests exist for the player, they should still show the forward and rewind buttons fading to half opacity when pressed or disabled and keeping the `mainColor` tint.